The show-password checkbox click handler sets the password field's input type with the bare numbers 145 and 129. Nobody reading it can tell what those mean. It should state plainly which input modes it switches between, so it is easy to review and keep correct, and its behaviour must not change.

Right now onClick gets the EditText through RegisterSMS.getPasswordInput(owner). It checks whether the clicked CustomCheckBox is checked, calls setInputType with 145 when checked and 129 when not, and then moves the selection to the end of the text. Those numbers are combinations of Android's InputType flags. 145 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). Written as literals, they hide the intent.

I'll spell each branch out as a bitwise OR of the named InputType constants and add the android.text.InputType import. Adding a local constant would only give the magic value a new name, so the framework names are clearer. The resulting ints are exactly the same, so behaviour doesn't change, and the cursor still ends up at the end of the text. A test should check that a checked box gives input type 145 and an unchecked box gives 129, and that the selection ends at the text length in both cases.